The user-center dialog quietly tolerates states it should never see. A null activity type just hides the red packet entry, and a menu with fewer than two entries puts "红包" first instead of two from the end. The maintainers want both states to fail loudly, so a broken setup shows up at once instead of as a wrong menu.

Today both the menu-building block and the later "活动跳转" block check `"21".equals(BaseInfo.activity_type)`. A null type is therefore treated as "not type 21" without complaint. The insert index is clamped with `Math.max(userCenterData.size() - 2, 0)`, so with zero or one entries the red packet lands at index 0. The comment even documents the single-entry case. Both guards hide inconsistent state.

I will call `BaseInfo.activity_type.equals("21")` in both places and use `userCenterData.size() - 2` directly. I will also rewrite the comment to state that activity_type must be non-null whenever this condition is reached, and drop the single-entry sentence. Because of the short-circuit, the type is only dereferenced when `activity_status == 1` or `status == 1`. A null type then throws only in that case.

With fewer than two entries, the add now throws an index exception instead of placing the entry first. Whatever fills `BaseInfo` and `button_map` still needs checking, to confirm these invariants actually hold before the dialog opens. Otherwise this turns a quiet misplacement into a crash. A test should confirm that five entries put "红包" at index 3. It should also confirm that an active status with a null type, and a list shorter than two, both throw rather than build a menu.